Several names in the storage layer no longer say what they do. In the location DAO implementation, the shared statement that fills in a provider user id on existing location rows is still named for an older update-provider-user-id operation. The Wi-Fi scan results DAO also has an update method named for location entities. These names mislead anyone who reads or debugs this code. Please align them with the operations they serve, without changing any behaviour.

In LocationDao_Impl, the field __preparedStmtOfUpdateProviderUserId holds one SharedSQLiteStatement that every caller shares. Its query fills in providerUserId only on rows where it is still NULL. The update method acquires the statement and binds either null or the given string at index 1. It runs the update inside a transaction, then releases the statement in the finally block after endTransaction. Nothing in that flow is wrong. The problem is the name: it describes a generic provider-user-id update. The operation it backs is probably the DAO method that updates an existing location entity with a new PUID, so the field should carry that name, __preparedStmtOfUpdateExistingLocationEntityWithNewPUID. Renaming the DAO method to match the old field would push the mismatch onto callers, so I rename the field instead. It is private, so only this class is affected.

There are four references to change together: the declaration, the constructor assignment, and the acquire/release pair. If I miss one, the class stops compiling. If the pair drifts apart, the shared statement might not return to the pool. The query, the null handling when binding and the transaction handling stay exactly as they are. I also need to rename the Wi-Fi DAO's updateExistingLocationEntity to updateExistingWifiScanResultEntity and check its callers. Alongside that I can tidy the redundant "${TAG}" templates and the `!!` calls after null checks. A test should confirm that the update still fills in only NULL providerUserId rows and leaves existing values untouched. It should also confirm that calling it twice in a row works, which shows the statement was released.